SearchObject.equals throws a NullPointerException when the text is null, which happens for search types that need no text. Two such objects with the same search type should compare equal, and SearchObject should behave correctly when used as a key in hash-based collections.

Right now equals calls this.text.equals(other.getText()) in both branches, the one with a tagIdentifier and the one without. The code comment even says setText must have been called with a non-null value first. Some search types carry no text, so comparing those instances throws instead of returning a result. I want a null-aware text comparison in both branches, where two null texts are equal and null never equals a non-null value. A small static helper keeps both branches readable. The tagIdentifier comparison stays as it is, because the code already checks for null there.

The class overrides equals without hashCode, so putting instances in a HashSet or using them as map keys breaks. I'll build hashCode from searchType and text and treat null as 0 for each. I'll leave tagIdentifier out, which still keeps hashCode consistent with equals, because objects that are equal always share searchType and text. Tests should check that two objects with null text and the same search type are equal without throwing, that null text differs from non-null text, and that equal objects have equal hash codes.